In the text-field font setter, the local variables that read the script arguments are named callback, resource and timeout, although they hold a font name, a style and a size. That makes the code misleading to read and maintain. The names should say what the values are, with behaviour unchanged.

SetTextFieldFontFunction, when given at least five parameters, reads arguments 1 to 4 from ctx and passes them to FontManager.instance.getFont. It then clears tf.layoutResult and calls tf.repaintIfAttached. The first three locals are called callback, resource and timeout. Those names look copied from some resource-loading function, and they hide what getFont receives: a font name string, a style string and a double size. The fourth, cached, is already named correctly. So the problem is readability, not behaviour. I rename the three locals to fontName, style and size and use them in the getFont call.

Nothing else needs to change. The casts, the argument indices, the argument order passed to getFont and the nparams >= 5 guard all stay as they are. The rename is purely local, so there are no callers to update. It is still worth checking that getFont's own parameters really are ordered name, style, size. No new test is needed beyond confirming the function still compiles and sets the font as before.